The string resource accessors are split across several holder objects, and the split no longer lines up with the current set of strings. Each object should cover its proper run of keys, in order, without overlaps. Every string, starting with the app lock "turn on" label, must be declared and registered exactly once, so lookups and the collected resource map stay correct and the accessors compile without clashes.

Right now `Res.string.app_lock_turn_on` is declared against `CommonMainString1` and registered in `_collectCommonMainString1Resources`. Yet `CommonMainString0` ends with `app_lock_turn_off_title`, so `app_lock_turn_on` is the next key in sequence. Each later object seems to start too late by one more key than the object before it: `auth_use_backup_code` and `auto` sit at the head of `CommonMainString2`, and the three `ban_appeal_*` keys open `CommonMainString3`. The most likely cause is that a key earlier in the order was dropped, so every partition now has room for one more entry and each boundary moves forward by one more key than the one before it.

So I move `app_lock_turn_on` into `CommonMainString0` as the closing accessor, lazy property and `map.put` entry. I keep its resource items exactly as they are: offset 3120 with length 48 in values-en, and 4720 with 72 in values. The string data itself does not change. At the same time, each following object gives up its leading keys and takes on the next ones. The matching removals in the `CommonMainString1`–`3` files have to happen together with this, because a second `Res.string.app_lock_turn_on` extension would clash. A test should check that every key resolves through the collected map exactly once and that `app_lock_turn_on` still reads the same text in both locales.